The command-line verifier's startup and argument-handling code carries several bits of dead weight that compilers and linters flag. The discovery polling loop keeps a counter that nothing reads. Error printing casts list elements to String only to concatenate them. The config and nodes flag handling each declare a throwaway local that shadows the role of an existing one. I want this tidied so warnings stop hiding real problems. Behaviour must not change: the same messages, the same exits, and the same node parsing. Similar redundancies in the partition links config class are being cleaned alongside.

Right now, after `fm.startDiscovery` returns its estimated timeout, the loop polls `fm.isDiscoveryDone(credential)` once a second and prints "..." on each pass. It also increments a local `i` that is never read, either inside the loop or after it. I can drop both the declaration and the increment. The loop condition, the sleep, and the trailing newline do not depend on `i`, so the output stays the same.

In the argument checks, `clap.getErrantFlags()` and the unknown-nodes list are raw `List`s, and each element is cast to `String` before it is concatenated. String concatenation already calls `toString()` on an `Object`. For elements that are strings, the printed text is identical. The cast also adds a potential `ClassCastException` that serves no purpose here. So I can remove the casts in both the errant-flag printout and the "not registered with the fabric" warning. The tab prefix and newlines stay as they are.

The config and nodes blocks each declare a `String temp2` for the flag value. The method already has a `temp` variable, which the same pattern probably uses for the FM data dir flag just above. Reusing `temp` matches that earlier handling and removes two redundant locals. I need to confirm that `temp` is a `String` in scope at these points and that nothing later relies on `temp` keeping an earlier value. The blocks assign it before reading it, so the only question is what comes after them, and that still needs a look. The nodes tokenizing stays the same: it splits on spaces only and strips one trailing comma per token. So "a:b, c:d" still yields the keys "a:b" and "c:d", and "a:b,c:d" still stays one token. Missing values still go through `showMissingDataErrorAndExit`, and missing files still go through `showErrorMessageAndExit` with the same text.

The partition links config gets the same treatment. Its constructor assigns `partitionInfo` to null and then, after setting `partitionLinks` to null, to the argument, and its member loops cast array elements to the array's own element type. Nothing here warrants a new test. Existing coverage, if any, should keep pinning the outputs this cleanup touches: the errant-flag listing, the unknown-node warning text, and how the nodes flag tokenizes both the comma-space and the comma-only inputs.